The nested reply attached to each root comment is modelled by a bean named StubCommentData and documented as "stub data" (桩数据), though it is the real sub comment payload. Rename it to a clear sub-comment name so readers don't mistake it for placeholder data.

Today RootCommentData.pinglun is typed as StubCommentData, and CommentAdapter imports that class and reads rootCommentData.getPinglun() into a local of that type before checking getId() != 0 to show subCommentLayout. The name and its KDoc suggest test scaffolding, but the class carries the actual child comment ("评论的子级评论"). I'd rather rename the type than add a wrapper or type alias, since an alias would keep the misleading name alive and nothing else depends on "stub" semantics.

The rename touches the Kotlin data class (moving it and updating its doc comment), the field type in RootCommentData, and the import plus local variable type in the adapter. The adapter's visibility logic, including the null and id-0 checks that hide the layout on recycled rows, stays as it is. Other references probably exist elsewhere and still need a look. JSON parsing goes by field names, not class names, so deserialization of pinglun should be unaffected; a test should confirm a root comment with a nested pinglun still parses and displays.